In the TopLeft transition, the names of the two fully flipped bitmaps say the opposite of where they end up. The flipped copy of the first image is called as if it were the top-left quadrant, but it is drawn at the bottom right. The flipped copy of the second image is called bottom-right, but it is drawn at the top left. This contradicts the nearby comments and makes the quadrant layout hard to follow or change safely. The names should match the quadrant each bitmap fills. The rendered output must not change.

The first image is built on canvasFirstNew in four quadrants. The source goes at (0,0), the clipped mirrors bitmapRightTopF and bitmapLeftBottomF go to the top right and bottom left, and a copy made with the bothF matrix goes at (width, height). That copy is named topLeftF even though it lands in the bottom-right quadrant, which is exactly what the comment above the drawing calls "the fully flipped copy at the bottom right". The second image uses the reverse layout. The bothF copy of bitmapSecond is drawn at (0,0), the top left, and the unflipped bitmapSecond goes at (width, height). Yet the flipped copy is called bottomRightS. Both names look swapped. Anyone reading the draw calls next to the names would reasonably suspect the offsets are wrong.

I'm keeping the offsets and fixing the names. The offsets agree with the comments and with the mirror images on the other diagonal, so the drawing is probably right and only the labels are misleading. I'll rename topLeftF to bottomRightF and bottomRightS to topLeftS. Each name then states the quadrant its bitmap is drawn into, following the pattern of rightTopF and leftBottomF, which already name their destinations. Moving the bitmaps to fit the old names would change what the transition shows, and that is not the goal.

Both variables are locals, so each rename touches only its declaration and its single drawBitmap use. No other code should need to change. Nothing about the matrices, the clipping or the draw order changes, so the result should be pixel-for-pixel the same. A useful test would render both composite bitmaps from two distinct, asymmetric input images. It would then check that the bottom-right quadrant of the first composite equals the first image flipped both ways, and that the top-left quadrant of the second composite equals the second image flipped both ways. That pins down the layout the new names now describe.